The vault block renderer passes a null item owner with an explicit cast to ItemOwner, and imports ItemOwner only for that cast. This is noise in an otherwise simple call. Please tidy it so the call reads plainly and the unused-looking import goes away. The vault's displayed item must still render and spin exactly as it does now.

In extractRenderState, ModVaultRenderer asks itemModelResolver.updateForTopItem to fill renderState.displayItem from the shared data's display item. It uses the GROUND display context, the block entity's level, a null owner and a seed of 0. The null is cast to ItemOwner, and that cast is the only reason the ItemOwner import exists. A cast on null only matters when overloads would make a bare null ambiguous in that argument position. I expect updateForTopItem has no such competing overload, but I still need to check that, and the compiler will settle it. I could keep the cast or bind a typed local, but a bare null is the clearest choice when there is no ambiguity.

Behaviour should not move. The same null owner, seed, context and level reach the resolver. An empty display item still leaves displayItem empty, so submit draws nothing. The spin interpolation between previousSpin and currentSpin stays as it is. There is nothing new to unit-test. What matters is a clean compile with the import gone and the vault still showing its rotating item. As part of the same tidy-up, the local `set` in TitaniumGolemStatueRenderer's constructor becomes `modelSet` for readability.